The SDK's shared helpers sit behind a single `SdkUtils` object. Every caller has to write `SdkUtils.` before calls such as the current-time lookup. We want these helpers usable as plain top-level functions or extensions in `com.qualeren.sdk.internal`. Call sites should read naturally, with the same behaviour as before.

In this file, `LocationTracker.isLocationFresh` calls `SdkUtils.currentTimeMillis()` and treats a fix as fresh when its `time` is at or after that value minus five minutes. The logic is fine. The issue is only how the helper is reached. Helpers in the same package are moving out of the `SdkUtils` object and becoming top-level members. Examples are the time source, `getDefaultLocale`, the non-word regex, and lowercasing, which becomes the String extension `toLowerCaseDefault`. Each caller therefore switches its import from `SdkUtils` to the specific function and drops the qualifier.

Here that means importing `com.qualeren.sdk.internal.currentTimeMillis` and calling it bare. The `>=` comparison and the five-minute window stay exactly as they are. The same rewrite has to reach every other user, such as `ConversationStore`, `Navigation`, `SearchTermParser`, `LocaleTracker` and `StopwordFilter`. `StopwordFilter` called `toDefaultLowerCase` under a different name, so it also moves to the shared extension. Any test that stubbed the clock through `SdkUtils` probably needs a look. A test should check that a location exactly five minutes old still counts as fresh.